The command dispatch in AppletMainPure is hard to read and easy to get wrong. It switches on bare hex literals for class bytes, instruction bytes, the SELECT P1 value, the PIN-change P2 value and the card status values. AppletMain is getting the same cleanup, so the two applet implementations should name these protocol values the same way and stay in step. Behaviour must not change: every CLA and INS must route exactly as today, and the same status values must be stored. The goal is readability and consistency.

Today AppletMainPure's top-level dispatch switches on the CLA byte with the literals 0x84, 0x80, 0x8C and 0x00. These send the APDU to processAppSecuredCommand, processAppSpecificCommand, processCommandSecured and processISO7816Command. Further down, the per-class handlers switch on INS literals. 0xE2 is personalization. 0x16, 0x18, 0x1E and 0x24 are the secured script commands. 0xA4, 0xA8, 0xAE and 0xB2 are SELECT, GPO, GENERATE AC and READ RECORD in the ISO paths. The script handler also writes staticData.status as the bare numbers 2 and 1, and checks P2 == 2 for the PIN-change case. Both SELECT branches reject anything but P1 0x04. None of this is wrong, but a reader has to know the EMV and ISO 7816 byte values by heart. The same values are repeated in AppletMain, which is being moved to named constants at the same time.

Since both classes implement APDUCodes, that interface is the natural home for the names. I'll use CLA_ISO7816, CLA_APP_SPECIFIC, CLA_CMD_SECURED and CLA_CMD_APP_SECURED for the class bytes. For instructions I'll use INS_PERSONALIZE, INS_BLOCKCARD, INS_UNBLOCKAPP, INS_BLOCKAPP, INS_PINOP, INS_SELECT, INS_GPO, INS_GENERATE_AC and INS_READ_RECORD. BLOCKED and UNBLOCKED will cover the status values, with SELECT_BY_NAME and P2_CHANGEPIN for the parameter checks. I still need to confirm each of these exists in APDUCodes with the right value. If any is missing it has to be added there, not declared locally in AppletMainPure, so that AppletMain resolves the same symbols. A private set of constants per class would bring back exactly the drift this cleanup is meant to remove.

The main catch is Java's switch rules. These switches are on a byte, so each case label must be a compile-time constant assignable to byte. 0x84, 0x80, 0x8C, 0xE2, 0xA4, 0xA8, 0xAE and 0xB2 are all above 0x7F. The existing code already writes (byte) 0xA4 and similar for that reason. The constants must therefore be declared as byte with the cast folded in, such as a static final byte set to (byte) 0x84. An int-typed constant above 0x7F would not compile as a case label here. Declaring them as byte also keeps the comparisons in the SELECT and PIN checks identical to today. Two constants with the same value under one switch would also fail to compile, which is a useful guard.

I'm keeping the scope to the literals that carry a clear protocol meaning. The GPO P1/P2 zero checks, the READ RECORD P1/P2 and low-three-bits check, and the Lc checks against 6 and 25 stay literal for now. Giving those names would be guessing at intent. The system-out debug lines and the BerTag constructions in GENERATE AC are also out of scope.

BLOCKED must equal 1 and UNBLOCKED must equal 2, because AppletMain compares staticData.status against BLOCKED when forcing the AAC. A mismatch there would silently change cryptogram behaviour across the two classes. The status field's type must also accept the constant without a narrowing complaint, so its declared type still needs a check.

For tests, I want to pin down that behaviour is unchanged. Each CLA value should reach the same handler as before. An unknown CLA should still go to the default branch. Each INS in the ISO and secured paths should take its old branch. SELECT with a P1 other than 0x04 should still raise SW_SECURITY_STATUS_NOT_SATISFIED. UNBLOCKAPP should leave status at 2, and BLOCKAPP should leave it at 1. PIN operations with P2 equal to 2 should still enforce the 25-byte length. Running the existing transaction flow through both applet classes and comparing responses would cover most of this.